The game's main class calls viewport and camera methods by short, unclear names (p, c, k, l, and fields a.c and a.d) that stock libGDX classes do not have. The game therefore cannot build or run against standard libGDX, including a headless test setup. Startup and resize should keep their current behaviour while using the normal libGDX API.

At startup, the main stage gets a ScaledViewport at the 720x1280 design size. The code updates that viewport at the design size and updates its camera. It then creates an overlay stage and a GameCamera, centres the inner camera on half the width and height, and hands the camera to the overlay viewport. On resize, it updates the viewport with the new size, moves the camera back to the design centre and updates the camera. The logic is fine, but the names are not what libGDX exposes, so the code cannot compile against stock libGDX. I map each call to its standard meaning: Viewport.update, Camera.position.x/y, Camera.update, position.set and Viewport.setCamera.

One call needs care. The old code passed the GameCamera wrapper itself to the overlay viewport. setCamera needs a real Camera, so I pass its inner camera field. Making GameCamera extend Camera would also work, but it is a wider change. I still need to check that ScaledViewport has update(int, int). I keep the recentring after the viewport update, because update may move the camera itself. Other classes need the same treatment, such as Sound.play and the easing constants. A headless test at 360x640 should check that after create and resize, the stage camera sits at the design centre and the overlay viewport holds the GameCamera's inner camera.